Opening in-app alsavo links through DDUriController.openUri needs clearer rules. The photo viewer route (alsavo://photos/viewer with a position and a list of image URLs) must reliably open the image viewer. An alsavo link that also carries a url parameter pointing at an outside web address must not start any screen. When the stored app info says developer_auth is false, the user should see the toast "当前内容暂不支持分享" so they know why nothing opened. This matters because users get a predictable viewer and clear feedback instead of a silent or unexpected screen.

DDUriController.openUri takes a context, a URI string and a list of image URLs, and decides which screen to launch for an alsavo link. I want the filtering in it to be explicit. A plain alsavo://photos/viewer?position=0 with URLs attached should still resolve to ImageViewerActivity. The same route with an extra url parameter pointing elsewhere should be held back rather than launched. The stored app info lives in the "dd_setting" shared preferences under "getappinfos" as JSON, and its developer_auth field decides whether the held link also gets a user-facing message.

I would rather put this decision inside the URI controller than at each call site. Every caller goes through openUri, so one filter there covers them all. It also keeps the viewer route untouched, which is the case that must not regress. There are two edge cases. When getappinfos is missing entirely, the held link just starts nothing, and I should check that reading the missing preference does not crash. When developer_auth is false, nothing starts and the toast text "当前内容暂不支持分享" appears. The controller probably needs a small helper to read and parse that preference. The controller lives in another module, so that work happens there, and I still need to look at how the preference is written elsewhere.

In the shared-layer test, which runs under Robolectric, I want to pin down three things in order. First, the viewer route starts ImageViewerActivity, checked through the next started activity on the application shadow. Second, the link with the url parameter starts nothing while no app info is stored. Third, after writing {"developer_auth":false} into the preferences, the same link still starts nothing and the latest toast carries the expected text. This needs imports for DDUriController, ImageViewerActivity, Arrays, assertNull and shadowOf.